When a known element in a VsQueryParameters document has a bad value, the reader swallows the parsing error. It then goes on as if the element name were unknown, which hides the real cause. Failures while parsing the values of recognised elements should surface as their own errors. Only truly unrecognised names should fall through.

In attributeFromXml, one try/catch wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field's value. Any IllegalArgumentException is swallowed, including one from a string reader handling a known element like businessIdPattern. That leaves result false, so the superclass fallback runs and the real parse error is lost. The existing comment even states this behaviour. The same pattern appears in sibling marshallers such as WeeklyPeriodMarshaller, BulkROMarshaller and MapReplyMarshaller, and they get the same treatment.

I could split the try so it only wraps valueOf, but that means restructuring every marshaller. It is simpler to declare attribute as null before the try and, in the catch, rethrow when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from value parsing. A null attribute means the name was unknown, and that path keeps its current behaviour. The comment needs updating to match. A test should check two things: a malformed value under a known attribute name propagates its original exception, and an unknown node name still reaches the superclass path.